Many screens each define their own one-off observer class for a single LiveData event, such as the link-account event here. These near-identical small classes add clutter and make maintenance harder. We want them consolidated into one shared, indexed observer while every screen keeps the same behavior.

Right now AddAccountActivity registers a dedicated AddAccountLinkAccountEventObserver on viewModel.linkAccountEvent, bound to the activity as lifecycle owner. Other screens do the same with their own single-purpose classes, for example the refresh, resend-done, sorted-folders and layout-style observers. The codebase already has index-based dispatchers, LiveDataDispatcher and DispatchObserver, which take an integer plus a target. I'll follow that pattern with a shared ObserverDispatcher in app.shortcut.decor. It takes a case index and the target, so each call site picks its case number and passes its owner. In this activity that is index 1, and the dispatcher probably switches on it and calls whatever the old observer called on the activity.

Only the observer object changes here. The lifecycle owner stays `this`, and the add-account and cancel observers stay as they are. Each index has to be unique across every call site, and the dispatcher probably needs to cast the target to the right type for each case. A test should emit linkAccountEvent and check that the activity gets the same handling as before. The other converted screens need the same check, including IncludeFoldersFragment, which passes an adapter as the target rather than a fragment. Once nothing references the old per-screen observer classes, they can be deleted.